Inline ads in the league media screen and the home schedule screen are delivered to consumers off the main thread, so each consumer's setAdData ends up touching views from a background thread. Ad results need to reach consumers on the main thread, where view updates are valid.

Right now onResume subscribes to AdService.getInlineAdsObservable with subscribeOn(Schedulers.io()) for the remote call and observeOn(Schedulers.computation()) for the results. The comment even admits that consumers receive setAdData off the main thread. Consumers update their views in setAdData, so that is the bug. The io subscription is fine and stays. Only the observation thread has to move. HomeScheduleActivity has the same pattern for its "SCORES" ads, so I'll fix it the same way and keep the two screens consistent.

A dedicated Android main-thread scheduler is one option. I'd rather wrap ContextCompat.getMainExecutor(this) in Schedulers.from, since that needs only androidx.core (newly imported here) and the core Schedulers API. I still need to check that HomeScheduleActivity already imports ContextCompat. The resubscribe-on-every-resume behaviour stays, and so does the rule that null or empty results keep the cached ads. I'll update both comments. A test should assert that the callback and setAdData run on the main looper.